Loading, comparing and saving chains hides several faults. Two chains that differ can still be reported as equal, for example when one side's node list is missing or its entries cannot be matched. Transitions that tie in the locale sort disappear when a node loads. A relationship for a table that sits in more than one place is listed twice. A localized answer that fails to save is only printed, so the save still looks successful. Each of these should be fixed and covered by a test.

In Entity's reflective equals, a field counts as unequal only when the first side's value is null. If only the second side is null, as with chn2.asu_nodes set to null, the comparison goes on. In list comparison, an entry with no partner is printed but never causes a false result. I will return false when either side is null, and false for an unmatched entry that has a guid. An entry without a guid cannot be paired, so it stays passed over. Node builds its localized lists in a TreeSet with a comparator. Two transitions that compare as equal, such as two with locale "en", collapse into one. Sorting an ArrayList with Collections.sort keeps both and drops the TreeSet import. ChainMeta's getSortedRelationships meets asu_action twice in the table tree and adds the same Relationship each time. A contains check stops the duplicate.

LocaleAnswer.save catches every Exception and prints the stack trace. I will narrow the catch to NoSuchFieldException and rethrow it as DialogMetaException. That lets failures from saveLocalized, such as an unknown locale "xx", reach the caller, assuming they surface as DialogMetaException. I still need to check that. The tests should pin four things: different vak values and different node guids are unequal, including a null node list on one side; two "en" transitions both survive loadAllNameFinders; asu_action yields one relationship; and Chain.save throws DialogMetaException for a bad answer locale.